The voice recording page reads the "always on screen" preference with its own default of true written into both onResume and onPause. When the user has never set it, the page can keep the screen awake unlike the app's single default for that setting. It should follow that shared default instead.

Right now VoiceRecordPage calls NotificationSettings.isNotificationEnabled("always_on_screen", true) in onResume to add FLAG_KEEP_SCREEN_ON and again in onPause to clear it. The explicit true means an unset preference counts as on, wherever else the default is defined. I'd rather ask through the one-argument isNotificationEnabled, so the default for this key lives in NotificationSettings and every caller gets the same answer. I still need to check what that overload returns for a missing key, and whether other callers pass "always_on_screen" with their own fallback.

Both call sites must change together. If onPause kept the old default while onResume used the new one, an unset preference could add the flag and never clear it, or the reverse. A test should pin down three cases. With the preference unset, the flag follows the NotificationSettings default. With it set to true, the flag is added on resume and cleared on pause. With it set to false, neither happens.